The update check always goes to one hard-wired update address, so a test or staging run cannot point it elsewhere without rebuilding. On Android 7.0 and above, installing the downloaded APK relies on an unclear FileProvider call. The check should be redirectable at launch, and the install should use the standard content URI path.

Today UpdateManager fixes updateUrl to a literal address. The only way to test the update flow against another server is to edit the field and rebuild. The probe connection in DriverLink is getting the same kind of override through a system property. I want updateUrl to read an "update.url" system property and fall back to the current address when it is unset, so normal builds behave exactly as they do now. I'm keeping the public field rather than adding a setter. That keeps any code that already assigns updateUrl directly working.

In the install path, for SDK_INT of 24 or above, the content URI comes from FileProvider.a(...).b(apkfile). I can't tell what that chain really does. The new FileActivity already calls FileProvider.getUriForFile with the same "com.dravevik.v1.fileprovider" authority, so I'll use that here too. The branch below 24, which uses Uri.fromFile, stays as it is. I still need to check that the provider's paths cover downloadDir, or getUriForFile will throw.

A test should check three things. With no property set, updateUrl equals the default. With the property set, updateUrl takes its value. On API 24+, the install intent gets a content:// URI with that authority.